The COPSShApplicationAttachment23Document interfaces no longer work against the schema type system that now ships under "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The document type, the element type, and the nested ProgramSelection, ORINumber and ORIVerification types all look up handles that the type system does not recognise. Each interface's static initialisation fails, so any Factory call, parse or getter for the 2.3 attachment breaks at first use. Every one of these types should resolve again against the current type system, so that 2.3 attachments can be created, parsed and validated.

Each interface in this file has a static final SchemaType named type. It is built by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calling resolveHandle with a fixed string. The class comment already says that both the system name and the handle must match that type system or the lookup fails. This file holds five of those strings: copsshapplicationattachment239f6ddoctype for the document, copsshapplicationattachment23dd61elemtype for the element, programselection53bdelemtype, orinumber6126elemtype and oriverification6e14elemtype.

The type system keeps its name, but its handle table has moved on. The document and element types now sit under copsshapplicationattachment237c4ddoctype and copsshapplicationattachment23ee09elemtype, and the nested types under programselectiona02delemtype, orinumber28a4elemtype and oriverification37f6elemtype. Each interface asks for an old handle that the type system no longer resolves. The type field then fails to initialise, and every Factory method, all of which create or parse against that field, fails with it. The sibling interfaces for the base attachment, the 2.0 attachment, and the AN1To100 and AN1To3000 string types have the same drift. They need the same treatment against the same system name.

I could look up each type by its qualified name through a type loader, so that handle strings never matter again. That would make this file work differently from every other interface that shares the type system, and they all use resolveHandle in the same way. A mixed approach is harder to keep in step, so I'll keep the existing idiom. I'll only replace each handle with the one the type system now holds, and leave the system name and the rest of each declaration as they are.

The strings must be exact. The short hex part in the middle of each handle is what tells them apart, and a single wrong character still fails class initialisation, only with a less obvious error. Because nested interfaces are initialised on their own, fixing the document and element handles alone would hide a stale ProgramSelection or ORIVerification handle until someone touches that field. So I'll update all five together. I'll also check that no other string-typed or enum-typed nested interface further down this file still has an old handle. The interface comments describe lookup behaviour, not the handle values, so they should stay as they are.

The other interfaces bound to s68BA7E14EEA8D988BBE5E1B7A1B2071B need the same pass: the base attachment document and its nested types, the 2.0 document and its nested types, and the shared string types such as AN1To100 and AN1To3000. If any of them is left on an old handle, the packages will still fail to load, just somewhere else. Those all need a look before this is done.

A test should load each interface's type field for the 2.3 document: document, element, ProgramSelection, ORINumber and ORIVerification. It should check that each is non-null and maps to the expected element or type name. It should also build an instance with Factory.newInstance, parse a small valid 2.3 attachment, and round-trip a ProgramSelection enum value. One parameterised test that covers every interface on the type system would catch handle drift across all the sibling files at once.